CastRemoteDisplayActivity has throwaway local variables that hold a value once and pass it straight on: the cast device read from the selected route, and the presentation service class given to startService. There is also a comment about the receiver application id that rambles. This clutter makes the session setup harder to read. The wanted outcome is the same behaviour with the intermediates gone and a short comment.

When a remote display is already running, the activity reads a CastDevice from the extras of the selected route into a local, then copies it into mCastDevice. The local is used nowhere else, so I can assign the getFromBundle result to mCastDevice directly. In the service start path, theclass holds PresentationService.class only so it can be passed to CastRemoteDisplayLocalService.startService. Passing the class literal inline reads better and does not change the argument.

The comment above applicationId says more than a reader needs. I am cutting it to one line: the library's default receiver id is used, as on the home screen. The value stays CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I am leaving the castDevice argument to startService alone, since it is a separate variable that is still needed. Nothing outside this class should have to change. The same kind of tidying applies to sibling classes like RandomLibrary, FCMNotification and MicActivity. This is a pure refactor, so a test only needs to confirm two things. When a service is running, mCastDevice still comes from the selected route. Starting the service still passes PresentationService with the default receiver id.